When the personal insurance apply-policy screen is recreated, for example after a rotation or after the system kills and restores the process, a second policy form fragment is added on top of the one the system restored. The screen should show exactly one form.

Right now initView always calls addFragment on R.id.fragmentContainer with a fresh InsurePolicyFragment.newInstance(...). On a configuration change or process restore, the FragmentManager re-attaches the fragment it saved into that container. Then initView runs again and adds another one. The result is two overlapping policy forms that may hold different state, and probably duplicate work such as network loads.

The usual fix would be to check savedInstanceState, but initView takes no bundle, and I don't want to change the base class signature. So instead I'll ask getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) whether something is already there, and only add when it returns null. That works no matter how initView is reached. The newInstance arguments, including !useRedPack, stay the same for a fresh start. A restored fragment keeps its own saved arguments. A test should recreate the activity and assert that the container holds a single fragment.